When a line without an eSIM order passes the eligibility check, the app jumps straight to the UAE PASS ID check. The customer never sees which SIM cards the line has, cannot pick the one to convert and cannot confirm the e-mail address first. The flow should list the line's SIM cards with their numbers and types, as eSIM or physical SIM. The customer chooses one, confirms the e-mail, and only then goes on to the ID check. Today the SIM row cannot drive that list, because it is bound to a layout and type lookup that the new screen does not use.

Today `SimViewHolder` binds each SIM card row through `SimCardItemBinding`. It writes the number into `simNumberText` and toggles `selectedIndicator` when the row's `simNumber` matches the current card. It fills `simTypeText` from an ignore-case comparison against `RenveRenConstants.SimType` values read with `value()`. It drives `checkBox` from `isSelected` and swaps the background of `cardContainer` between the blue-bordered and the plain rounded drawable. The logic is sound, but it is tied to a row layout the eligible-line SIM list will not inflate.

The SIM list I am adding for an eligible line uses `SimListAdapter` over the cards from the eligibility answer. Its rows come from the row layout whose binding is `SimCardItemBinding2`. That layout names its views `tvSimID`, `tvEshopSim`, `tvSimType` and `rbSim`, and it has no separate container, so the selection background belongs on `binding.root`. The SIM type lookup the screen relies on lives in `RenveRenUtils.SimType`, with each entry exposing `TYPE`, not in `RenveRenConstants`. I still need to check that every entry used here, `ESIM_DEVICE`, `ESIM_TYPE1`, `ESIM_TYPE2` and `PHYSICAL_SIM`, exists there with the same strings.

I could rename the constructor parameter type everywhere. Instead I import `SimCardItemBinding2` under the alias `SimCardItemBinding`, in both the view holder and the adapter. The class signatures and the adapter's inflation code keep their shape, and only the field accesses change. The alternative would be a second view holder for the new layout. That would duplicate the matching and selection rules and let them drift apart, so I keep one holder and just point it at the new views.

The behaviour per row must stay exactly as it is. A null `simType` is compared as an empty string, so it hides the type label. Any unrecognised type also hides it. The three eSIM variants all show `R.string.e_sim`, and the physical one shows `R.string.physical_sim`. For the current-SIM indicator, a null current card hides it on every row. That matters because the new fragment passes null: the eligibility answer does not say which card is in the phone. The checkbox, now the `rbSim` button, and the background both follow `isSelected`. The adapter is expected to clear the previous selection before refreshing, so only one row looks chosen.

Beyond this file, the adapter needs the same aliased import. `RenveRenViewModel` needs to hold the customer, account, chosen SIM and confirmed e-mail. The new fragment has to enable Convert SIM only after `onSimSelected`, open the e-mail dialog, and hand off to `RenveRenActivity.startAuthentication()` once the e-mail is confirmed. The activity probably has to show this fragment for an eligible line instead of starting UAE PASS directly. That wiring still needs a look.

The Robolectric test for a line without an order should keep the replacement-in-progress case. The line is told that a new SIM for it is already on its way and that it can't get an eSIM right now. Then, with the replacements cleared, the SIM number from the eligibility answer has to appear in the list. Choosing it must enable the button, and the e-mail dialog must come up. Confirming it must reach the UAE PASS failure message, and the eligibility request must still carry the line's msisdn.